The local install panel takes an application name and can be shown for apps other than JMeter. Its local variables still say JMeter: the directory text field and its chooser button are named as if they always held a JMeter path. The installer variable is called "install", which reads like a verb. A few related classes have the same kind of stale or misleading names. Renaming these to match what they hold would make the code easier to read. Behaviour must not change.

In LocalInstallPanel the label text and the chooser title are built from appName, and only the branch that checks appName.equals("JMeter") creates an AppletInstaller. For other names the applet is started without copying files. Even so, the text field is called jmeterPathTextField and the button selectJMeterDir. These names were probably left over from when the panel served JMeter only. The AppletInstaller local is named install, so a line reading install.install() is awkward. I'll rename them to appDirTextField, selectDirButton and installer. I also need to update every use: the selectFileButton call, the getText() call in the listener, the setParam/getHomeKey line, the install() call, and the two add() calls in the layout.

The same cleanup applies elsewhere. In SceneApplet, the value read from SCENE_CLASS becomes sceneClass. In EmbeddedApplet, staticMethod becomes method, because it is invoked on an object instance. In AppletInstaller, origFile becomes installedName, since it is the file name on disk, with ".clazz" renamed to ".class". In JavaFXApplet, the runLater parameter becomes runnable. That parameter is part of a public static signature, but Java callers don't depend on parameter names, so this stays source-compatible.

These are local renames only. The order of setParam before install() and saveSettings() after it must stay exactly as it is. The blank-input check and the layout constraints must not change either. Because there is no behavioural change, no new test is needed. A compile and the existing tests of the install flow should be enough. If a test exists, it should check that a blank directory is rejected and that the home key is stored before install runs.